When I move far from a place, its compass arrow in the markers list keeps pointing in whatever direction it showed while I was close. That arrow is stale and misleading. Items 3 km or more away should stop showing an arrow. Nearby items should keep theirs.

In the adapter's location update, each item gets its distance from myloc. The bearing is recomputed only when the distance is under 3000 m. In that case bearingTo's result is shifted from the -180..180 range into 0..360. Otherwise azimuth is left untouched, so an item that was once near keeps its old direction forever. The comment even says this outright. The simplest fix that stays inside this loop is to reset azimuth to 0 in the far case. The arrow row probably treats 0 as "no arrow" and hides the compass, but I still need to check that the row rendering does this. I should also check that a near item pointing due north isn't accidentally hidden, since its azimuth can also come out as 0. I'll update the comment to match.

A test should move the location near Yonkers so only Yonkers is under 3 km. Then it should assert that Yonkers sorts first and that its compass rotation equals the bearing from the new spot. The remaining five rows, including the New York items that previously had arrows, must have their compass views GONE.